The crop rectangle in CutView resets to its default position every time the view is laid out again, even when its size has not changed. A user's adjustment is lost on any relayout. Also, a cancelled touch leaves a corner or edge stuck in drag mode. The crop should survive relayouts of the same size, and a cancelled touch should end the drag cleanly.

Right now onLayout calls initParameter unconditionally. onLayout runs whenever a parent requests layout, not only on the first layout or on a resize. So any unrelated layout pass throws away the rectangle the user has dragged and puts back the defaults. I want to re-initialize only on the first layout, which I can detect because mRectPaint is still null, or when getWidth() or getHeight() differ from the last size I stored. To track that I keep two int fields for the last laid-out width and height. Checking the `changed` flag instead wouldn't be enough, because it is also true when only the position moves. A real size change still has to reset, since the rectangle bounds and probably minLength and maxLength depend on the dimensions.

In onTouchEvent, ACTION_UP clears mLeftTop, mRightTop and the other drag flags, but ACTION_CANCEL falls through untouched. A parent intercepting the gesture would then leave a handle latched. Handling CANCEL with the same code as UP fixes that. A test should do two things. It should confirm that a same-size relayout keeps the moved rectangle while a resize resets it. It should also confirm that after a cancel, a new touch doesn't drag a stale handle.